The checkout view-model factory for FiscalCodeViewModel, like its siblings in checkout, depends on the types `yq0.e_2` and `yq0.j_2`, whose names are unclear. It should expose the standard Dagger factory and provider contract instead, so that the dependency graph can wire it like any other Dagger factory. Behaviour must not change: each `get()` still builds a fresh view model.

`CartUseCaseFactory` currently implements `e_2<FiscalCodeViewModel>`. It holds two `j_2` fields, one for `CartObservable` and one for `SchedulerProvider`, and its private constructor and static `create` accept those same types. Per its doc comment, `get()` reads both providers and builds a new view model every time, with no caching. The problem is only the contract: nothing in the names says what `e_2` and `j_2` are. The other checkout factories, including `CheckoutViewModelFactory`, `SchedulerProviderFactory`, `ProviderRepositoryFactory` and `GatewaySchedulerFactory`, are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time, so this one should match them.

I'll change the types directly rather than wrap the old interfaces in an adapter. An adapter would keep the unclear types in use and leave two contracts side by side. The fields, the constructor and `create` all change together, and the instantiation logic stays as it is. Every caller of `create` now has to pass Dagger providers, so the component wiring probably needs a look. A test should check that `create` accepts Dagger providers and that two `get()` calls return distinct instances.